We have no tests yet for replying to a voicemail. Calling the caller back, texting them back, and the Calls-tab badge dropping once a voicemail is opened all go unchecked. New tests for these need to sign in and open a voicemail row, and they should do that with the same steps the share-and-block tests already use.

Right now, InboxShareAndBlockJobTest has a private static open(server, rowText). It delegates to an overload that takes a button. That overload signs in, registers the chooser intent filter with the package manager, and then walks the UI: Calls tab, the second tab of R.id.tabs, waiting for the inbox_list rows, finding the row whose texts contain rowText, and clicking either the row or the given button inside it. It then returns the activity. The new voicemail reply tests need exactly that "open Jordan Lee's voicemail" step, but they live in another class in the same package. Copying the row lookup would mean two lists of the same UI steps to keep in sync.

So I'll make the one-argument open package-visible. I'll also split the UI walk into a package-visible static openRow(activity, rowText, button) that returns nothing, and have the overload call it and return the activity afterwards. The current behaviour stays the same. Keeping openRow separate from the sign-in and chooser setup lets a caller that already has a home activity reuse the navigation without setting up the server again. The existing share and block tests should still pass unchanged. The new tests should pin down that the dial intent carries the caller's number and the access-number gateway, that the chat screen opens on the caller's thread, and that the badge goes from 2 to 1.